The account-deletion card picks its button labels and dialog title from shared singleton fields with names like `lambda$-254124740`. At the call site you can't tell which text each slot shows, so reviewing or editing the card means cross-checking numbers. The fields should carry names that say what they draw. The card's behaviour should stay the same, and the other screens that use the same pattern need the same cleanup.

AccountDeletionRequestCard takes five content slots from `ComposableSingletons$AccountDeletionRequestCardKt`: the delete-account TextButton, the email confirm button, the back dismiss button, the dialog title, and the copy-email button. Each field is a numeric key in backticks, and the object's doc comment explains the names only as the group key they were generated under. Nothing is broken, but the call site can't be read by itself. The title field and the first button field show the same string, and the only thing telling them apart is that the title takes no RowScope receiver, which is hard to spot when both names are numbers.

I'll rename the fields for what they draw: deleteAccountButtonText, emailText, backText, deleteAccountTitle and copyEmailText. I'll also reword the doc comment, because the numeric-key explanation no longer fits. Keeping the shared singleton instances, rather than writing inline lambdas at each slot, keeps the stable-instance property the comment describes. Bodies and receivers stay as they are. MenuScreen, LiteRinging, LitePaymentsHost, SuKit, Components and LitePriceGate reference their own singleton objects the same way, so they get the same rename. Every reference must move along with its field or the build breaks. A screenshot or UI test on the automation IDs should show the same labels as before.